NewsFragment still obtains its activity-scoped view models through Koin's `sharedViewModel` delegate. The project is moving to a newer Koin where that API is deprecated or removed, so this fragment must keep sharing the same activity instances under the new API.

Today NewsFragment gets NewsViewModel and NavigationViewModel through `sharedViewModel`, imported from `org.koin.androidx.viewmodel.ext.android`. Both are meant to be activity-scoped: the fragment reads the news item chosen elsewhere in the same activity. The Koin upgrade across the app replaces `sharedViewModel` with `activityViewModel`. The other fragments in the upgrade already make the same swap, along with related moves such as `org.koin.core.component.KoinComponent`. NewsFragment has to follow, or it will probably stop compiling, or at least warn, once the old symbol goes away.

I am keeping the scope the same rather than switching to the fragment-scoped `viewModel`. A fragment-scoped instance would lose the selected news item and cut the link to the activity's navigation observer. So the only edits here are the import and the two delegates. A useful check is that NewsFragment and its host activity resolve the same NewsViewModel instance, so the chosen news still shows and link taps still reach `navigationViewModel`.